In the feedback screen, if a user uploads images, the feedback submission fails, and then they add or remove pictures before retrying, stale uploaded URLs and upload counts carry over. The submission can then include images that are no longer selected or wait on the wrong count. Changing the image selection should start uploads fresh.

Right now `uploadedUrls` holds the URLs of images that uploaded successfully. `uploadedCount` counts upload replies, success or failure alike, so submission waits until every selected image has answered. Both are reset only after the feedback itself succeeds. If the feedback fails and the user then changes `selectedImages`, the old URLs stay in the list and the counter is already high. The next submit can send URLs for removed images, or compare the counter against the new image count too early. That is probably the actual bug.

`updateImageCount` looks like the spot the add and remove paths go through to refresh the "(n/4)" label. So clearing `uploadedUrls` and zeroing `uploadedCount` there ties the reset to every selection change without touching each caller. I still need to confirm that every add and remove path calls it. I also need to check that it isn't called while uploads are in flight, because clearing mid-upload would let late replies bump a fresh counter. The field comments should say the values are also reset when the selection changes. A test should fail the feedback, change the images, resubmit, and check that only the current images' URLs go out.